On the order list, tapping the status action of a finished order opens a small dialog asking for a reason. If the phone is rotated while that dialog is open, the page does not come back properly: the dialog cannot be rebuilt, and the page may crash instead of showing it again. After a rotation, the dialog should reappear with the same title and content it had before. Users rotate devices mid-task all the time, and losing the page or the input box at that moment is a poor experience. A regression test should guard this.

UpdateContentDialog takes its title and content only through a two-argument constructor and keeps them in final fields. Its init method is empty. That works for the first display. On a configuration change, though, the fragment manager re-instantiates dialog fragments reflectively through a public no-argument constructor, and this class has none. So recreating the OrderActivity while the reason dialog is showing probably fails outright. Even if it could be constructed, the title and content would not survive, because they live only in fields that are never written into saved state.

The standard fix is to put the values into the fragment's arguments Bundle, since the framework restores it. I add a public no-argument constructor for the framework to call. The two-argument constructor still sets the fields, and it also writes both strings into arguments, using the keys "intentData" for the title and "content" for the content. The fields lose their final modifier, and init reads both back from getArguments(). I prefer this to saving the values through onSaveInstanceState by hand, because arguments are the route the framework already supports for construction data. A static factory would also work, but it would mean changing every caller. Keeping the existing constructor leaves current callers untouched.

The listener is the edge case. OnHandleListener is a callback object that cannot go into a Bundle. After recreation it will be null, so confirming in a rebuilt dialog can only close it. I document that on the no-argument constructor instead of trying to rewire it from the host page. That rewiring would touch the order list fragment, and it still needs a look later. I also need to check that nothing reads title or content before init runs, now that the fields are set only there on the restore path.

The test logs in, opens the all-orders page, and builds the OrderActivity through an ActivityController so it can be recreated. It then scrolls the list until the finished order SO202612010005 appears and taps its status action. Next it waits for a fragment tagged "reason" in the child fragment manager of one of the added pages. After calling recreate, it waits for that dialog again, with its view created. Finally it pins the restored title through the DialogUpdateContentBinding: the title text must read "请输入原因".